The slider sync code in the color panel casts each RGB channel to float before dividing by 255.0f. Since the divisor is already a float, the cast is redundant noise. The same cleanup is being done across the codebase. The slider progress values must come out exactly the same.

In the RGB branch, SliderSyncTask sets each of channel1Bar, channel2Bar and channel3Bar from panel.rgbValues[i] cast to float and divided by 255.0f. The HSV branch passes hsvValues straight through. Because 255.0f is a float literal, Java's binary numeric promotion already widens the int operand to float before the division, so the explicit cast changes nothing. I am dropping the cast on all three channels so the code reads plainly. The existing comment about 0–255 mapping linearly, with 128 giving about 0.502, still holds and stays.

A test should pin down the mapping itself: 0 gives 0.0, 255 gives 1.0, and 128 gives roughly 0.502. Then any later edit that turns the divisor into an int literal would be caught as integer division truncating to 0. Nothing else in this file needs to change. The edits in other files are separate cast and generics tidy-ups.